When updating the SMTP server and org email settings fails, the caller is never told. The error is only logged at debug level and swallowed, so callers treat the save as successful. Failures should reach the caller while keeping the rollback behaviour.

Right now the update method in EmailManager wraps the SMTP and org email updates in one conversation transaction. Any exception goes to log.debug and is then dropped, and the finally block calls rollBackTransactionIfActive. So a failed update rolls back quietly, and the method returns normally as if it had worked. That is the defect: callers and users get no signal that nothing was saved. I still keep the debug log and the finally rollback, and I rethrow after logging. The method catches Exception, so I can't rethrow a checked one without changing the signature on IEmailManager. Instead I pass RuntimeExceptions through unchanged and wrap anything else in a RuntimeException.

The Javadoc says exceptions are not rethrown, so it needs updating. Callers of this method probably need a look too, since some may have counted on it never throwing. A test should make one of the updates fail and check that the exception reaches the caller, that the transaction is rolled back, and that a checked cause comes back wrapped with the original as its cause. Null settings should still change nothing.